The goods detail screen passes the shopping-cart icon to setTitleBar as a raw integer resource ID. These numbers change whenever resources are regenerated, so the title bar can show the wrong image or crash. It should reference the cart icon by its resource name instead.

Right now GoodsActivity calls setTitleBar with the literal 2130903065 as the cart icon, once in initUi and again in the onSuccess callback that refreshes the badge with the cart count. That number is only valid for one particular generated R class. If any mipmap is added or removed, the ID can point at a different drawable or at nothing. The tab icon code in NewMainTabActivity uses the same literal for the cart tab's normal state, which is cart_normal. So that is the resource both title bar calls mean.

The fix is to use R.mipmap.cart_normal in both places. That way the compiler resolves the ID and it stays correct across builds. Other literals elsewhere in the project, such as the tab icons and the findViewById in NewCategoryFragment, need the same treatment. A check should confirm that the title bar still shows the cart icon with its count, both on first open and after the count refresh.